The catalog grid (CatalogSectionContent) and the navigation list rows (ThreadListItems) need to reach the question-card helpers in ProblemComposables2 under the names they already call. The grid asks for a question card's markdown layout requests at a given width. The list rows render a navigation item and pass a Kotlin Function0 click callback, but ProblemListItem and its restart holder expect a different function type. Both callers should compile and behave exactly like the existing helpers, with no change to layout or rendering.

Today buildKeywords takes a QuestionNavigationItemUi, a maximum width in pixels and two BakedChatMarkdownPreviewStyle values, and it returns a wk.c_2 of requests built from the card's summary and options. The catalog grid calls this by another name, layoutQuestion, so I plan to add a thin static forwarder with the same parameters that returns buildKeywords' result unchanged. Duplicating the body would let the two drift apart. A forwarder keeps one implementation.

ProblemListItem currently declares its click parameter as Function0, and ProblemListItemRestart stores the same type in a6. The rest of the composable machinery here uses jl.a_2 for callbacks, so I plan to retype the parameter and the restart field to jl.a_2. That keeps the restart lambda, which passes a6 back into ProblemListItem, consistent. The list rows call navigationItemRow with a kotlin.jvm.functions.Function0, so that wrapper casts the callback to jl.a_2 and delegates. This cast only works if the passed object actually implements jl.a_2. I'm inferring that the callers' lambdas do, and I still need to confirm that at each call site, because a plain Kotlin lambda would fail at runtime with a ClassCastException. The other route would be to adapt with a method reference, as CourseContentLambda now does for catalogItem. That would be more robust if the types turn out not to line up.

Other files have to move with this: ProblemListItemRestart's field and constructor, and every existing caller of ProblemListItem that passes a Function0. A test should render a navigation row through navigationItemRow and check that clicking invokes the supplied callback once. It should also check that a recomposition restart keeps the same callback. Finally, it should check that layoutQuestion returns the same requests as buildKeywords for a card with a summary and options.